Several older screens misbehave in ways users can lose work over.

- **Diary editor, Up button:** pressing Up leaves the screen at once, even with unsaved text. It should ask first, as the exit-edit dialog already does, and stay open until the user chooses.
- **Card editor, colour:** changing only the left panel's transparency should not replace the panel colour the diary already has.
- **Card editor, preview:** the card preview should show the new transparency right away.
- **Picture cropping:** cancelling the crop step must not add a picture to the diary.
- **Backup export and import:** when the backup cannot be written, or the chosen zip cannot be read, the screen must say it failed. It must not end with a success message or say nothing.

The older-screens test class covers the editor, card editor and backup screens, probably on older platform versions. It only checks the happy paths: saving a diary, picking a text colour, exporting and re-importing a zip. Each of the reported problems lives just off those paths. I want each one covered here, next to the flows it breaks.

For the editor, I click `android.R.id.home` through the shadow activity after typing text. I assert that a dialog containing the `dialog_title_exit_edit` string is showing and that the activity is not finishing. Only then does the test go on with the existing done-item save. This makes the test show that Up is guarded when there is something to lose, not only that saving works.

For the card editor, the old test only pressed the text colour picker's positive button. I give the stored diary a left colour of 0xff123456 before opening the card editor. I then turn on the switch that limits alpha to the parent and set the left alpha seek bar to 40. The first preview card's left layout background should then report an alpha of 255 * 102 >> 8, the same value the card-style tests already expect for 102. After the done button, two things must hold: the text colour is pink, and the left colour is still 0xff123456. The cause is probably that saving writes a default or preview colour back whenever alpha changes. The assertion on the stored colour pins that down without fixing how it is fixed.

The crop test opens the pictures panel and taps the album button. It answers the pick with a content URI, then reads the crop intent's `EXTRA_OUTPUT`. I assert the output file exists before cancelling, because the editor probably creates that file ahead of the crop. That file is exactly why a cancelled crop could still end up as a picture. After a `RESULT_CANCELED` reply, `picturePaths` must be empty. I do not assert here that the empty file is deleted; that would need a look at what the editor should do with it.

For backup, the import answer should come from a document-style URI helper in the test launcher instead of `Uri.fromFile`. That is likely because import now goes through the content resolver, so the round trip looks like a real document pick.

The new failure test does two things:
- It creates the backup directory path as a plain file, so the export cannot make its folder.
- It then imports a three-byte file that is not a zip.

Both failures finish on a background worker, which could write a failure line and then still post a later "done" or success text. So a plain wait for the first matching text is not enough. I add a small helper that waits for the output to start with the given words, sleeps 300 ms, idles the looper, and returns whatever text is left. Asserting that the settled text still starts with "失败" or "导入失败" catches a later message overwriting the failure. The broken import keeps `Uri.fromFile`, as the other backup tests do for wrong picks. The imports for `assertFalse`, `MediaStore` and `Files` come along with these tests.